The DNS selector used by our OkHttp client relies on helper classes with unclear names in the `o` package: `AutoCompleteTextViewBindingAdapter`, `MapChangeRegistry$1` and `ObservableReference`. Their names say nothing about what they do. A reader has to open each one to learn that they handle null-argument checks, equality and sorting a list by a comparator. That makes the address-ordering logic for each IP mode hard to review and easy to break. The selector and its two address comparators should use the standard, well-known Kotlin runtime helpers instead. Behaviour stays exactly the same in every mode.

Today `lookup` calls `Dns.SYSTEM.lookup(hostname)` and then switches on the configured `IPvMode`. For `IPV6_FIRST` it orders the result with `Inet4AddressComparator`, and for `IPV4_FIRST` it uses `Inet6AddressComparator`. The sorting goes through `MapChangeRegistry$1.values`, whose name gives no hint that it returns a sorted copy. Parameter guards in the constructor, in `lookup` and in `IPvMode.fromString` go through `AutoCompleteTextViewBindingAdapter.Instrument`. The code-matching loop in `fromString` compares with `InstrumentAction`. The two comparators compare boolean keys through `ObservableReference.InstrumentAction`. Every one of these is a plain runtime helper under a misleading name.

I am swapping each call for its obvious counterpart. The guards become `Intrinsics.checkNotNullParameter` and the equality test in `fromString` becomes `Intrinsics.areEqual`. Sorting becomes `CollectionsKt.sortedWith`, which returns a new sorted list and is stable, so addresses of the same family keep the order the system resolver gave them. The comparators become `ComparisonsKt.compareValues` over the `Boolean` key. I could rewrite these with `Objects.requireNonNull` or `List.sort`, but that risks subtle changes. An in-place sort on the list from `Dns.SYSTEM` might fail if that list is unmodifiable, and it could change which exception is thrown for a null argument. Staying with the Kotlin intrinsics keeps the semantics identical and just makes them readable. The `o.*` classes should probably be checked for other users before anyone considers deleting them.

A test should pin down that with `IPV6_FIRST` every IPv6 address comes before every IPv4 address, and the reverse for `IPV4_FIRST`. Within each family the order should stay the same as the resolver's. A null hostname or mode should still be rejected. `fromString` should return the matching mode for a known code and still throw for an unknown one. An `UnknownHostException` from the system lookup should still propagate unchanged.